Test sources import player classes from a com.google.android.pexoplayer2 package, while the player library is referenced under com.google.android.exoplayer2. The tests need to compile and run against that library, so the package references must line up everywhere.

This test file imports ExoPlaybackException, Player, SimpleExoPlayer, Metadata, TextInformationFrame, MediaSource and PlayerView from com.google.android.pexoplayer2. The same prefix shows up across many other tests and utilities, Java and Kotlin alike, including a logging helper and a Player extension. The library now resolves as com.google.android.exoplayer2, so every one of these imports probably fails to resolve. I could add aliases or a shim package to keep the old prefix alive. That would cost more than pointing the imports at the real package, and keeping two namespaces would only mislead later readers. So I rename the prefix in the imports and keep the class names and subpackages (metadata.id3, source, ui) the same.

The sweep has to reach every source set, not just this file. That includes the channelone player tests, the su.gardatro activities and the ru.valvoro extensions. Build scripts and any layout XML that names PlayerView by its full path still need a look. Nothing in behaviour is meant to change. The check is that the whole project compiles and the existing tests pass unchanged, and a search should turn up no leftover pexoplayer2 text.